The weak-knowledge screen can crash when a network request finishes after the user has already left it. The success callbacks unconditionally tell the view to dismiss its loading indicator, even when the view is gone. Late responses should be ignored quietly instead of crashing the app.

In WeakKnowledgePresenter, four request callbacks follow the same pattern. They check the response, call ToastUtils.showShort(bean.getMsg()) on failure, and then call mView.dismissLoadView() no matter what. The presenter extends IBasePresenter. mView is probably cleared when the view detaches, so a response that arrives after the screen closes dereferences null and throws. The fix is to guard each of those four dismissLoadView calls with an mView != null check.

I am keeping this narrow rather than restructuring the callbacks or cancelling the requests on detach. Cancellation may be the better long-term fix, but it depends on how IBasePresenter manages subscriptions, and that needs a look first. The success branches above each guard may also touch mView. I should check them, and the error callbacks that follow, for the same unguarded pattern. A test should detach the view, then deliver a response to each of the four requests and assert that no exception is thrown.